The video surface code refers to aspect-ratio modes and playback accessors by old names: Source, Aspect_16_9, Aspect_4_3 and Original here, and SIXTEEN_NINE, FOUR_THREE and FILL_SCREEN in the layout manager. These no longer match the current aspect-ratio enum and controller API. The surfaces need to compile and behave as before under the current naming.

The VLC surface's aspectMode switch maps four cases. Source and Original have no 16:9 or 4:3 override. The two fixed-ratio cases set videoFormat.aspectRatio to "16:9" or "4:3" and then call applyDefaultScale. Original uses applyAspectRatio with true. The parent SurfaceLayoutManager is moving to the enum names BEST_FIT, SURFACE_16_9, SURFACE_4_3 and CROP. Its comment notes that "fill screen" covers the screen and crops the overflow, which is why that mode becomes CROP.

I need this switch to use the same constants so both surface paths agree. Source becomes BEST_FIT, the fixed ratios become SURFACE_16_9 and SURFACE_4_3, and Original becomes CROP. The bodies stay the same, so behaviour should not change. The parent also switches to getCurrentChannelHolder, getCommand, getVideoOptions, getScale and isSameChannel. Any other code that uses the old AspectRatio names probably needs the same sweep. A test should pass each enum value through the VLC surface and check the resulting aspectRatio string and which scaling path runs.